Robolectric tests that hand out a PDF through FileProvider, such as the invoice PDF or the plan migration contract summary, interfere with each other. After one test has run, another can meet stale folders from an earlier test's data directory. Each test class that shares files should start from a clean FileProvider state, so the tests pass regardless of order.

FileProvider keeps the folders for each authority in a static cache, and that cache lives for the whole JVM. Robolectric, however, gives every test its own data folder. Once the invoices test has opened a PDF, the cached roots still point at that test's folder. A later test that hands out a file through the same authority, such as the contract summary in PlanMigrationTest, probably resolves against a folder that no longer applies and fails.

I will add a small helper in the invoices test package. It reads FileProvider's private sCache field by reflection and clears it while holding its lock. InvoicesTest and PlanMigrationTest both call it from one method marked @Before and @After. Clearing on both sides guards against classes run in either order, and also against tests that do not clear at all. Reflection on a private field is brittle if androidx renames it, but there is no public reset. In PlanMigrationTest I also want the contract summary assertion to print the Failure's exception, so that a future break of this kind shows its cause.